The record-list model still goes through an unclear reactive wrapper type and an opaque one-letter method to run its request, which makes it hard to read and maintain. It should use the standard RxJava observable API and the shared service accessor, like the other network models, while keeping the same results for callers.

Today loadRecordList fetches ApiService through NetworkClient.getInstance().createService2 and stores getRecordList() in a variable of the unclear type e_2. It then calls its method a with a ResumeTransformer that wraps a BaseObserver. handleResult posts the bean when data is non-null. The doc comment says null is posted on failure or a null body. Nobody can tell what e_2 or a mean without digging, and the sibling models in the same package are moving off this style together.

I'll type the request as io.reactivex.Observable and get the service from NetworkClient's static service accessor. I'll apply ResumeTransformer through compose, since that is the RxJava entry point for transformers. I keep the raw type rather than parameterizing it, because ApiService's declared return types still need a look. Whether ResumeTransformer subscribes the observer itself also needs checking, because the result of compose is discarded. A test should confirm that a good response posts the bean, and that failure or a null body posts null.